The address options view model exposes its first-page loading state only under a name that no longer matches what the screen's layout binds to for toggling the list, so that binding cannot resolve. The state needs to be published under the name the layout expects, so the screen builds and shows or hides the list again.

Today `AddressOptionsViewModel` keeps a private `NonNullLiveData` called `_firstPageLoading`, which starts as true. It publishes it through `distinctUntilChanged()` as `isFirstPageLoading`. The layout and other callers probably refer to this state by the name `listVisibleLive`, which is also how the view models around it are being reshaped to fit their bindings. So the least invasive fix is to rename the public property and keep the backing field and its updates untouched. Adding a second alias would leave two names for one thing.

The value still comes from `_firstPageLoading`, which is true while the first page loads. I still need to check whether the binding expects true to mean "show the list" or "loading". If it means "show the list", the mapping has to flip. I also need to find every reference to `isFirstPageLoading`, in fragments, layouts and tests, and update it. A test should check that the renamed property emits the initial value and then the value after loading finishes.